The reporting helper for topic-card events has a vague name, and its auto-download report is a bare `report` call that says nothing about what it logs. Card click, game launch and game cancel should be logged by a clearly named card-event reporter, so call sites read plainly and reports stay unchanged.

Right now `GameLaunchCallback` logs a launch through `ResultReporter.reportGameLaunch` and a cancel in `onNegativeClick` through `ResultReporter.reportGameCancel`. The name `ResultReporter` does not say that these are card events. It is worse in `TopicCardLoader`, where the wifi branch calls a plain `ResultReporter.report(...)` right after `invokePrepareCards`. The event there is an automatic download, and nothing at the call site tells you that. I am renaming the class to `CardEventReporter` and giving that method the name `reportAutoDownload`. That is clearer than leaving the old name and adding comments, and it is better than keeping a thin alias that would leave two names for the same thing.

This is a rename only. Argument order, the context passed, and when each call fires all stay the same. That includes the `WechatConfig.appFlavor++` increment, which still comes before the launch report. Any other caller of the old class probably also needs updating. The build will catch any that are missed. A test should pin down that each event still sends the same report payload as before the rename.